In the settlement instructions validator, the local variables that hold group-count and controlling tag values in the required-field block have names that do not match the tags they read. The value of tag 160 is called msgType, tag 163 is ndmSpecifier, tag 453 is relatedToID, and so on. Anyone reading or reviewing the conditional required-field checks is misled about which value drives each rule. I want these names to reflect the actual FIX fields, consistent with the other message validators, with no change in what gets reported.

Inside the validateRequired block, the code reads six values from pd: tags 160, 163, 453, 802, 781 and 801. It then passes them to the ProtocolValidateParserData helpers to decide whether a missing conditional tag should be reported through validator.reportRequired. The logic is fine as far as I can tell, but the names are wrong. msgType holds SettlInstMode, not a message type. ndmSpecifier holds SettlInstTransType. relatedToID holds NoPartyIDs. partySubID_NFM holds NoPartySubIDs. extID holds NoSettlPartyIDs. partySubID holds NoSettlPartySubIDs. A reader who sees validateSettlInstRefIDReq(ndmSpecifier) has no idea it depends on the transaction type.

The cause is naming only, so the fix is naming only. I'll rename each variable after the FIX field it holds: settlInstMode, settlInstTransType, noPartyIDs, noPartySubIDs, noSettlPartyIDs and noSettlPartySubIDs. These follow the camel-cased field names used in the sibling validators. PositionMaintenanceRequestValidate and PositionReportValidate are getting the same treatment, moving from tempVal__ and fldsOfBlkRequired-style names to noPartyIDs and the like. AllocationInstructionValidate keeps its p_ prefix but gets corrected field names. Keeping one convention across validators is the main point.

I could instead inline the pd.getValue calls into each condition, or leave the names and add tag comments. Inlining would read tag 160 many times and hide that one value drives several rules. Comments would leave a misleading identifier at every use site. Renaming is the smallest change that makes each call read correctly.

The care needed is keeping every mapping exact, because it is easy to swap two during a rename. All the settlInstMode uses must still go to the same helpers: ClOrdID via validateClOrdIDReq2, NoSettlInst, SettlInstID, SettlInstTransType, EffectiveTime and LastUpdateTime. SettlInstRefID must still depend on tag 163. PartyRole must still use tag 453, and PartySubIDType tag 802. SettlPartyIDSource and SettlPartyRole both use validateRepeatedFieldReq with tag 781. SettlPartySubIDType uses it with tag 801. Some of these pairings look odd, such as ClOrdID depending on SettlInstMode. Whether they are right needs a separate look, not a silent fix here. I'm not renaming the helper methods or touching the reportRequired tag numbers or messages.

Nothing outside this block uses these variables, since they are locals. The unconditional checks above them and the containsTag tests are unaffected. Other validators are handled separately in the same sweep, and I'll grep for leftover tempVal and similar names so the naming ends up consistent.

A test should pin down that behaviour is identical. Build settlement instruction messages that omit each conditional tag under values of the controlling field that do and do not require it. Assert that exactly the same reportRequired calls happen, with the same tag numbers and names. I most want the SettlParty cases covered, where 783 and 784 share the 781 value and 786 uses 801, and the 214 case tied to 163. A swapped variable would show up there first. Existing validator tests should pass unchanged.